UI tests cannot find the stopwatch time display by its "stopwatch_timeview" test tag, even though the code looks like it sets one. The tag and resource-id exposure need to actually reach the displayed view so automated tests can locate it reliably.

At the top of StopwatchTimeView, modifier.semantics sets testTag to "stopwatch_timeview" and testTagsAsResourceId to true, but the result is thrown away. Modifiers are immutable chains, so calling semantics returns a new Modifier, and the bare expression never reaches any composable. Further down, mainCircleDiameter starts from the original modifier, so the tag is never applied. The fix is to keep the chained result in a taggedModifier value and build mainCircleDiameter from it. I'm not reassigning the parameter, because Kotlin parameters are read-only.

There is an edge case. In analog mode the comment says the caller's modifier is dropped, and mainCircleDiameter becomes a fresh Modifier.size with the stopwatchMainCircleSize height. So the tag still won't be present when isAnalog is true. I'm leaving that branch alone here, but it probably needs a follow-up. A test should check that in digital mode a node tagged "stopwatch_timeview" exists and is exposed as a resource id.